In the missing-punch history binding classes, several local variable names say the opposite of what the variables hold. A value named "...ViewGONEViewVISIBLE" actually resolves to VISIBLE when presentMode is 0 and GONE otherwise, and a boolean is called "...Zeron1", which is unclear. Related binding classes have the same kind of names, such as "presentCount" for a presentMode check. Anyone reading or debugging visibility logic gets misled. The names should describe the expressions they evaluate, following one pattern across these classes, while every view keeps behaving exactly as it does now.

In executeBindings, the class reads presentMode, punchStatus, first and last name, missing punch date and time from mAllMissingPunchHistory. It then works out two visibility values, one for lblTime and one for txtTime. Both come from the same test, presentMode == 0, which maps to View.VISIBLE when true and View.GONE when false. The first value is stored in allMissingPunchHistoryPresentModeViewGONEViewVISIBLE. That name lists GONE before VISIBLE, the reverse of what the ternary picks. The boolean beside it is allMissingPunchHistoryPresentModeZero. The second pair is allMissingPunchHistoryPresentModeZeron1 and allMissingPunchHistoryPresentModeViewVISIBLEViewGONE. The "n1" suffix is unclear, and nothing in the name says this pair is the one that feeds txtTime.

The misleading names cause the trouble, not the logic. The comments already say both the time label and the time text show only when presentMode is 0, and the ternaries match that. A reader who trusts the variable names, though, would think lblTime is hidden in mode 0. The same kind of mismatch turns up in nearby binding classes. LayoutMissingPunchHistoryBindingImpl uses presentCount0 and presentCount1ViewVISIBLEViewGONE for a presentMode check. ActivityUsersPermissionsBindingImpl calls a VISIBLE-when-true value lblNoDataFoundViewGONEViewVISIBLE. ItemProfileSettingBindingImpl has a truncated txtPlanName...SafeUn name. ItemEmployeeEducationBindingImpl has isCertificateVisibleViewGONEViewVISIBLE, which also yields VISIBLE when true.

My plan is one naming rule everywhere: the source expression, then the literal it is compared with (Int0), then the two outcomes in ternary order (ViewVISIBLEViewGONE). In this file, the lblTime pair becomes allMissingPunchHistoryPresentModeInt0 and allMissingPunchHistoryPresentModeInt0ViewVISIBLEViewGONE. The second pair needs a distinct name, and I give it the txtTime prefix: txtTimePresentModeInt0 and txtTimePresentModeInt0ViewVISIBLEViewGONE. The code itself suggests another route: the two booleans are identical, so one could feed both setVisibility calls. I am not merging them here. That would change the structure of the dirty-flag branch, where only the first boolean drives the 0x10 and 0x40 bits. I want this to be a pure rename with no room for a change in behaviour. Collapsing the duplicates can be its own change later if it is wanted.

The edge cases are about keeping everything else where it is. The 0x5 guard and the bits OR'd into dirtyFlags stay put. A null mAllMissingPunchHistory still leaves presentMode at 0, so both views stay VISIBLE on a full pass, just as now. The long name-concatenation variable and its result (first name, a space, last name) are untouched, and so are the CommonKt adapter calls for lblType, txtType, txtDate, txtStatus and txtTime. Every use of each renamed local has to change together: the declaration, the assignment, the if on the boolean, the ternary, and the setVisibility call. A missed one fails to compile, so the compiler catches stragglers.

The other binding classes get the same rule in the same pass, so the pattern really is consistent. Some further classes probably carry similar names and still need a look. The comments mentioning presentMode, and the one near lblTime, already describe the correct behaviour and can stay as they are.

A test should fix the visible result, not the names. Binding an item with presentMode 0 should leave both lblTime and txtTime VISIBLE. With presentMode 1 both should be GONE. The name text should still read first name, a space, then last name. Similar checks on the sibling classes would confirm their renames are neutral too: lblNoDataFound VISIBLE when the list is empty, and certificate views VISIBLE only when marked visible.